The video recording view misbehaves in several ways. If the camera cannot be opened, for example because another app holds it, the view crashes. Tapping record without a camera still tries to record. The timer runs even when recording failed to start. Stopping a recording made without a maximum duration always reports "录制视频时间太短", however long it ran. Stopping when nothing was recording still notifies the listener. The preview is also sized wrongly: too wide and stretched beyond the screen. Recording should fail gracefully, report real lengths, and the preview should fit the screen height.

Right now `Camera.open()` is called bare during preview setup. It throws a RuntimeException when the camera is busy or unavailable, and that takes the view down. The code after it already guards on `mCamera != null`, so I only need to catch the exception and log it with `TAG`. Preview setup then skips naturally. In `startRecord`, nothing checks the camera. I'll make it return early when `mCamera` is null, alongside the existing `isRecording` check, so it never builds a MediaRecorder against a missing camera.

The timer start after the try/catch runs whenever `mMaxDuration > 0`, even if `prepare()` or `start()` threw. `isRecording` is set to true only after `start()` succeeds, so it is the right signal. I'll make the timer start depend on it as well.

The "too short" failure comes from `mCurrentTime`. It only advances through the timer, and the timer only runs with a positive max duration. The stray `System.currentTimeMillis()` call in `stopRecord` hints that someone meant to measure elapsed time there. I'll record a start timestamp right after `mMediaRecorder.start()`. In `stopRecord`, when recording and `mMaxDuration <= 0`, I'll compute `mCurrentTime` from the elapsed milliseconds divided by 10. The threshold of 200 ticks is described as 2 seconds, so one tick is 10 ms. When a max duration exists, I leave `mCurrentTime` to the timer, so the two sources never conflict. The elapsed-time calculation has to run before the timer stops and `isRecording` is cleared.

`stopRecord` also calls the listener unconditionally. A stop without a recording, or after a failed start, produces a spurious "too short" failure. The failed start already reported its own `onFail`. I'll add `isRecording` to the listener condition. This only works if `isRecording` is still true at that point. The reset happens somewhere in the unseen middle of `stopRecord`, so I need to check that it comes after the listener block. If not, I'll capture the flag at the top. I'll update the comments to match.

For sizing, the rate is `heightPixels / mPoint.y`, yet the width becomes `mPoint.y * mRate`. With a 1920×1080 preview on a 1920-tall screen, that gives a rate of about 1.78 and an oversized view. The view is portrait and the preview's axes are swapped, so the screen height corresponds to `mPoint.x`. Dividing by `mPoint.x` gives a rate of 1 in that example: 1080 wide by 1920 tall. Tests should cover a thrown `Camera.open`, recording with a null camera, and no timer after a failed prepare. They should also check that an unlimited recording over 2 s is not reported as too short, that stop without a recording sends no callback, and the layout dimensions for that example.